The session/share-link helper class and its members have names that carry no meaning, such as b_2, d, e, R, L, T and Q. Callers like ViewFinder.mark are hard to read and review. The class and members should get descriptive names, with behaviour unchanged.

ViewFinder.mark writes the prompt_ flag by reaching into b_2.d for the application context and b_2.LINK_PREFS for the preference file name. The class is the app's session store and holds share-link helpers. Its opaque names make every caller cryptic, and here the call reads as a context pulled from "d". I am renaming the class to AppSession and its fields and methods to what they hold or do: appContext, clipboardShareCode, prefs, isSignedIn, saveSession, takePendingLink and readClipboardShareCode. I am not adding a wrapper or aliases, because keeping two sets of names around would only spread the confusion.

This is purely mechanical. LINK_PREFS keeps its value, and mark still writes "prompt_" + key to the same preference file. Every reference has to move together: the import in ViewFinder, FaXiaoZhuApp setting appContext, ShareLinkCallback, ApiClient's fully qualified isSignedIn calls, and the deferred-link callback. A compile of the whole project is the main check. A small test could then confirm that mark still stores a value that ShareLinkCallback's contains check sees.